The Eclipse project-name assignments in these build scripts wrap the property name "name" in a redundant String cast before passing it to the property-setting interceptor. The cast does nothing and clutters already-dense lines. The call sites should read cleanly, with identical behaviour.

Right now, in the method that sets the Eclipse project name, `GroovyDynamicDispatchInterceptors.intercept_setProperty` receives `projectName`, a null, the Eclipse project object from `getEclipseProject(getEclipseExtension(this))`, then `(String)"name"`, the script's class name and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. The literal "name" is already a String, so the cast changes nothing. It is just noise. The same pattern turns up in several sibling build scripts. Some spell it `(String)` and some `(java.lang.String)`, so I'll treat them all the same way.

The fix is to pass the plain literal "name". Everything else in each call stays as it is: the receiver expression, the script identifier argument, the filter constant, and the try/catch that rethrows through `Linkage.pass`, `CallSiteLinkage.pass` or `pass`. Overload resolution can't shift, because the argument's static type is String either way. The other scripts with this cast, including ones I haven't opened yet, still need a look so they end up consistent. No new test is needed here. The existing build behaviour, with the Eclipse project still named "Processors BPF", is what has to keep working.